Every screen that opens the custom gallery picker passes bare integers such as 0, 1 and 2 for the choose type and gallery type extras. Nobody reading a call site can tell whether it asks for single or multiple selection, or for images, videos or everything. These call sites should state their intent by name so they are readable and harder to get wrong. Picker behaviour must stay exactly the same.

In the edit-profile screen, both the avatar picker (`chooseAvatar`) and the second option of the dialog that also passes `videoPath` and `imagePathList` launch `CustomGalleryActivity` with `CHOOSE_TYPE` 1 and `GALLERY_TYPE` 1. From the other call sites, 1 for choose type means single and 0 means multiple. For gallery type, 1 means image, 2 means video and 0 means all. I'm reading that from context, e.g. the video-upload button passes gallery type 2, so I need to check `MediaChooserConstants` and how `CustomGalleryActivity` reads these extras. Here both become `CHOOSE_SINGLE` and `GALLERY_IMAGE`.

I'm adding named int constants to `MediaChooserConstants`, next to the existing extra keys. I'm not using an enum or a builder method, because the receiver reads plain ints and changing the wire type would touch every reader. The constant values must equal the old literals, or every picker silently changes mode. The same swap is needed across all launchers: pages, events, groups, group chat, confirm, submit-video and post-status. The post-status call sites that use 0 for choose type map to `CHOOSE_MULTIPLE`, and the one that also uses 0 for gallery type maps to `GALLERY_ALL`. A small test should check that each constant equals its former literal, and that the gallery still opens single-image for the avatar.